The repository type under app.di.providers is still called EntityRepository2. The "2" says nothing about what the type does, and the view models already name the field entityDataSource, so the type name and the field name disagree. The type should carry a descriptive name that matches how it is used. Every hand-written view model factory and provider that passes it along should refer to it by that name. Nothing else about how the view models are built should change.

The CourseMap factory keeps a Provider<EntityRepository2> and a Provider<WelbeTraApi>. Its static newInstance takes the SavedStateHandle, an EntityRepository2 and a WelbeTraApi, in that order, and builds CourseMapFragmentViewModel from them. The doc comment spells out that order by type name. CourseMapFragmentViewModel already calls the constructor property entityDataSource, so the rename to EntityDataSource is mostly a type-level catch-up. I am renaming rather than adding an alias or a wrapper, because a second name would leave both in use and keep the confusion alive. The change is purely nominal: field names like courseProvider, parameter order and construction all stay as they are. The one parameter literally called entityRepository2 becomes entityDataSource so it stops echoing the old name. The comment that lists the order has to be updated too, or it would point to a type that no longer exists.

The same rename has to run through the Leaderboard, Course and ContentDetail factories and through the Kotlin view model that declares the parameter. I will leave their local parameter names, such as leaderboardApi, entityRepository and contentRepository, untouched to keep the change narrow. The declaration of the type itself, any Dagger module that binds it and any other imports probably also need a look, since the build breaks on any leftover reference. A test does not need new logic. It should confirm that each factory still builds its view model with its dependencies in the same order, and that nothing in the project still refers to EntityRepository2.